For Twitgoo links, the "large" image we take from the service's XML response is really just the thumbnail. Users who open the full-size view get a small, low-resolution picture. The large image should be the service's full-resolution image.

In ImageUrlParser, when I handle the XML for this service, I read one element into mMediumURL. Then I read the first "thumburl" element's text into mLargeURL. So the large slot holds a thumbnail address, and the full view shows a tiny image. The response probably carries a separate "imageurl" element with the full-size picture, and that one belongs in mLargeURL. Where mMediumURL comes from stays as it is.

The smallest fix is to read "imageurl" in that spot instead of "thumburl". I don't want to reshuffle which tag feeds which field. The parsing still assumes the element exists and has a text child, so a response without "imageurl" would fail the same way a missing "thumburl" fails today. I'm not adding new guarding here. TwitgooURLFinder has the same mistake when it sets imgURL after previewURL, so it needs the same tag fix to stay consistent. A test should feed in sample XML with different thumburl and imageurl values and check that mLargeURL and imgURL come back as the imageurl value.